Valid licence answers from the server are being turned away on this device with the message "授权信息不属于本设备". The server's signed payload no longer carries a device_id, so every grant fails. Activation should succeed again for answers that carry a valid signature and have not expired, and the class documentation should describe the payload as it now is.

In LicenseService, the verdict logic checks the signature with signer.verify, then decodes the payload. It compares deviceId with the grant's device_id field, then parses expiry. Because the server's payload now holds only expiry, features, quotas and token, grant.path("device_id").asText() comes back empty. The comparison then always fails and returns a refused "ERROR" verdict before expiry is even read. I will drop that comparison entirely rather than tolerate an empty field. The payload description no longer lists device_id, and a half-kept comparison would still reject payloads that lack it.

The device id still goes into the request and into the Verdict, so those uses stay as they are. The class Javadoc currently lists device_id among the payload fields and says the payload must name this device, so I will reword it to match. Tests should pin three cases. A signed, unexpired payload without device_id yields a granted verdict. An expired one still yields "EXPIRED". A bad signature is still refused with "授权响应签名无效".